Errors caught in the suggestions content provider's query, insert, delete and duplicate-check paths are currently sent through the app's general exception reporting. These are background database and content-provider failures that the code logs and recovers from. They should still be reported, but quietly, without disrupting the user. The rest of the app should handle its caught exceptions the same way.

Right now each catch block in SuggestionsContentProvider (query, insert, delete, isSuggestionAlreadyPresentInDB) logs the error and then calls TorrentSearch.reportException(e). The provider then carries on and returns whatever it has: the cursor, the uri, the deleted count, or the presence flag. So these failures are already treated as recoverable. I want them to go through the silent reporting path, TorrentSearch.reportSilentException(e), so they reach the report without any user-facing interruption. I still need to check exactly what that method does compared with reportException. The finally block in isSuggestionAlreadyPresentInDB that closes the cursor stays as it is.

This is a project-wide swap, not a fix local to this file. DatabaseHelper.onCreate, SuggestionClickListener, QueryTextListener, KickassListAdapter and KickassFragment get the same replacement. In the two listeners, the explicit error MessageDialog stays, so the user is still told where that is wanted. A test should confirm that a failing query still returns without throwing and that the silent reporter is invoked.